The import servlet no longer builds. The project now uses a newer Super CSV release, in which the context type and the header-reading call of the CSV reader have different names. The ticket model also has changed: its identifier getter is now the one shared with other entities, and the attachment and comment setters probably expect concrete list types. Until the servlet matches these, the server module cannot compile, and administrators cannot restore groups, organizations, users and tickets from an exported archive. The import should build again and behave exactly as it did before.

The servlet reads a zipped export back into the system. For each CSV entry (groups, organizations, users, tickets) it opens a CsvBeanReader on the zip stream and skips the first row with the reader's header call. It then maps each row onto a bean using an array of CellProcessors. Many of those processors are anonymous classes that turn a raw cell into a domain object: a ticket id, type, priority, category, subcategory, status, user, "mark as" value and group. Once the tickets are loaded, it sorts them by id with a comparator and then parses MIME content. That step builds the description, a list of attachments and a list of comments, and each comment has its own nested attachment list.

The code breaks for two reasons. The newer Super CSV exposes the context as CsvContext instead of CSVContext, and every execute override still names the old type. Each of those overrides therefore either fails to resolve or no longer overrides the interface method. In the same way, getCSVHeader on the reader has become getHeader. Separately, Ticket no longer provides getTicketID; its identifier is read through getID, the same getter the ticket service already uses when it builds mail subjects. The MIME section declares its attachment and comment collections as List, but the model setters probably want ArrayList, which is typical for GWT-serialized beans. So the declarations must be concrete for the calls to type-check.

I am choosing a plain rename over a compatibility layer. I could wrap the reader, or add a small base processor class that hides the context type. But the export servlet has the same anonymous CellProcessor pattern, and it is being moved to CsvContext in the same way. Keeping the two servlets consistent with the library's own names is simpler than adding an indirection that only this file would use. The header call still receives false, exactly as now, so its argument stays the same. The field-name arrays and processor arrays stay the same too, including the "iD" spellings that the bean mapping relies on.

For the collections, I will change the local declarations to ArrayList rather than cast at the call sites. They are already built with new ArrayList, so only the declared type changes. The loops that fill them are untouched. This applies to the top-level attaches and comments and to the per-comment attaches2.

None of the processor bodies change. The null checks, the empty-string handling for ticket ids and users, and the Optional wrappers around category, subcategory and group all stay as they are. The group processor still maps a null cell to 0l. I need to check the rest of the server module as well: any other class that implements CellProcessor or calls getTicketID will break in the same way. The Indexer and ticket service are being updated alongside this, and anything still left over should show up as a compile error.

A test should import a small archive produced by the export servlet. It should confirm three things: that the header row is skipped rather than parsed as data, that groups, organizations and users come back with their ids and names, and that tickets are processed in ascending id order. It should also cover a ticket whose MIME body contains attachments and a comment with its own attachment, to show that both levels of the collections reach the model. Checking that optional blank category and group cells still import as before would cover the Optional paths.